In submitTaskCoroutine, the step that marks cached patrol points uses the throwaway names `i` and `p`, with a pointless alias between them. This makes the matching logic harder to read than it needs to be. Tidy the naming without changing what gets marked or posted.

Right now, after the submit call, submitTaskCoroutine filters viewModel.taskDetail.value?.pointVoList. Inside the filter it aliases the lambda parameter `i` to `p`. It maps every entry of `list` to its pointId, turning null into an empty string, and keeps the points whose pointId is in that list. The forEach then names the item `i` again and sets mLocalIsCachePatrol to true. The alias adds nothing, and reusing `i` in two lambdas that mean the same thing hurts readability. I'll name both lambda parameters `point` and drop the alias.

Behaviour has to stay exactly the same. That means keeping the `return@filter ids.contains(...)` form, the null-to-empty mapping, and the message post. I'm not hoisting `ids` out of the loop here, because this step is meant as a pure rename. A test should pin that points whose ids match are flagged and others aren't, and that a null pointId in the params still maps to an empty string. The event-name strings are moving to constants in other files, which probably calls for a quick check that they still match.